The adapters build their view holders through helpers that no longer line up. Some files import a ViewFinder from `finder`, others from `views` or `bindings`, and inflation goes through `ViewHelpers.inflate`. The stage draw adapter should resolve its child views and inflate its layouts through the project's current shared view-lookup and inflation helpers, in the same way as the other adapters. Missing-view reporting must stay as it is.

Today the stage draw adapter imports `finder.ViewFinder` and inflates both the top and bottom event layouts with `ViewHelpers.inflate`. Each branch then looks up every required child. Before each lookup it sets `missingId`, so the thrown NullPointerException can name the first view that is absent. The same helpers are being replaced in the footer, onboarding, commentary and motorsport adapters. This file has to follow, or it will keep depending on a lookup type and an inflate entry point that the rest of the code is moving off.

I am importing `androidx.viewbinding.ViewBindings` under the alias `ViewFinder` rather than renaming every call site. That keeps the large lookup blocks untouched and limits the edit to the import and the two inflate calls, which become `ViewHelpers.inflateView`. The lookups here probably already call `findChildViewById`, as the onboarding adapters do, but I still need to check that no `findById` calls remain in this file the way they did in the motorsport adapters. A test should inflate both view types and check that binding still succeeds. It should also check that a layout missing `awayTeamName` still throws with that resource name.